When an existing prospect is opened for viewing or editing, the third and fifth category selections come up blank, even though they were saved. Only the first two categories are read back from the stored prospect details and shown. Users reopening a prospect see missing data. They may also be pushed into the prospect survey without the form being checked first. Reopened prospects should show all saved categories, including categories three and five, and the form should be validated before moving on to the survey or saving.

Today ProspectScreen builds its Prospect objects from a cursor over RtProspectDetails. It reads CategoryCode1 and CategoryCode2 along with the address and contact columns. The inner Prospect class only has fields and accessors for categoryCode1 and categoryCode2. So even if the table holds CategoryCode3 and CategoryCode5, nothing carries them to the edit screen. The edit screen can only match its category buttons against values it receives, which is why categories three and five show blank.

I'm mirroring the existing pattern rather than inventing a generic category map. I'm adding categoryCode3 and categoryCode5 fields that default to "", like the other category codes, plus getters and setters. The cursor loop reads both columns by name. That only works if the query that feeds this cursor selects them. The repository's SELECT needs CategoryCode3 and CategoryCode5 added, or getColumnIndex will return -1 and the read will fail. The ProspectAddEdit screen then needs loops over category3List and category5List, setting the button text on a match, the same way it already does for category2. The matching calls equals on the list entry, so a null code from the cursor just means no match, not a crash. Separately, I'm gating the survey and save paths in ProspectAddEdit and ProspectAddEditV1 on validateData() so invalid input doesn't slip through.

A test should store a prospect with codes 3 and 5 set, reopen it, and check that both buttons show the matching labels. It should also check that a prospect with no value in those columns still loads.